The chat module keeps its own hand-written copies of common file and bitmap helpers, such as a stream-copy loop in the database export utility. We want these to use the shared viewer utilities instead. That leaves one implementation to maintain and keeps behaviour consistent across modules.

Right now copyDataBaseToSDUtil opens a FileInputStream on the database file and a FileOutputStream on DB_NAME in the external dir. It copies through an 8192-byte buffer, then closes both streams in a finally block that swallows close errors. A stream copy also lives in Utils.saveFile, which calls its copy helper, and the same loop lives in XMPPClient. Similar duplication exists for bitmap decoding, saving and rounding. The viewer module already offers Util.copyFile, so I will call that here. I keep the existing guard for a missing source or null dir, and I keep the IOException catch that logs "copy failed". I need to confirm that Util.copyFile closes both streams and throws IOException, because the local finally goes away. The now-unused stream imports go too.

This is part of a wider sweep. In Utils, finalCompress moves to FileUtils.getBitmapFromFilePath and saveBitmap to Util.saveBitmap, which can now return null. The GlideUtils circle transform moves to Util.cropBitmap and Util.getRoundedCornerBitmap. XMPPClient's byte and file copies move to Util.copyStream and Util.copyFile. Callers of saveBitmap probably need a look for the new null result. A test should check that the exported file matches the source byte for byte, and that nothing is written when the source is missing.